When a check-in note is saved, the record returned for the Notes module goes through a separate details-result handler in the check-in view model instead of the view model's own path for storing check-ins in the database. The note should reach the stored row through that single path.

Right now the action computes noteContent once, from StringUtils.checkAndReturnIsEmptyHtml on the editor HTML. It then starts a call keyed by ModuleHelper.getModule("Notes") and checkInViewModel.checkInId. Its callback hands both recordJson and noteContent to onCheckInDetailsResult. The comment says the content is computed once so the database row and that handler get the same value. I want the view model to have one entry point that saves the check-in in the database. It should take the note content first and return a handler that takes the record JSON. Then this screen, and probably other callers, can bind the content up front and pass the resulting function on as the callback. That is better than keeping a two-argument method that only this screen knows to call.

The other files that change hold the view-model side. I still need to check whether onCheckInDetailsResult has other callers before I drop or reroute it. Here I only change the callback call and make the comment name the new target. noteContent must still be captured once, before the call starts, so an empty-HTML result is stored exactly as computed. A test should check that when the callback fires, the stored row holds that noteContent and the recordJson goes through unchanged.